The raw-material scheduling window's field holding the analysis-plan id is misspelled as "planoAnlaise_id". The typo appears in the field, its comments and every use, which makes the code hard to search and read. The row-building code that fills the lot table is also cluttered with casts that do nothing and with single-use locals. I want the name spelled correctly everywhere and that code simplified. Behaviour must stay exactly the same: the query chosen, column contents, colour codes and the status window opened for a plan.

The frame keeps a Long field, currently spelled planoAnlaise_id, that the second constructor sets from pa_id before calling readLoteStatus. readLoteStatus uses it to choose between findLoteStatus(max) and findLoteStatus(max, id), and to decide what goes in column 9: "done / total" when it is null, objects[15] otherwise. The table handler that opens FrmProgramacaoMateriaPrimaStatus also reads it, passing it along when it is not null. The javadoc of readLoteStatus mentions the same misspelled name. I'll rename all of these to planoAnalise_id together so no stale spelling survives in code or comments.

The field has no access modifier, so it is package-visible. Before renaming I still need to check whether any other class in the package reads or writes planoAnlaise_id. If one does, it would stop compiling, and I'd rather find that now than switch the field to private as a side effort. I'm keeping the visibility as it is so the rename stays minimal.

In the row array passed to model.addRow, several values are cast and then immediately placed into an Object slot: (Integer) objects[0], (Date) objects[3], (Date) objects[12], (Integer) objects[7]. There are also null checks written as (Date)objects[2] == null, (Date)objects[14] != null and (Integer) objects[11] == null. A cast neither changes a null comparison nor the stored reference, so I'll drop those. The casts that matter stay: ((Date)objects[2]).before(...) needs Date, the BigInteger comparison between objects[9] and objects[10] needs BigInteger, and (Date) objects[5] feeds DataHora.getStringDateTime. The ternary for column 4 becomes objects[2] == null ? "X" : objects[2], which yields the same element.

One edge case deserves a moment. The dropped casts on values stored straight into the array would have thrown ClassCastException if the DAO ever returned, say, a Long where Integer was expected. After the cleanup that value would simply go into the model. The double-click handler still casts column 2 back to Integer when it looks up the lot, so a type mismatch there would still surface. For the types the query actually returns, every cell value is identical. The column model types described in the renderer comment are not touched either.

The two inlinings are straightforward. The DateCellRendererStatus instance is only used to register the Object.class default renderer, and the FrmInfoLegendaCores dialog variable is only used to call setVisible(true). Creating each inline keeps the same construction and call order. The dialog is still modal with this frame as owner, and the renderer is still set before the DAO is queried.

There is no logic change to test directly, so a check should pin down that behaviour is unchanged. With a null plan id, findLoteStatus(max) is called and column 9 shows objects[10] + " / " + objects[9]. With a plan id, the overload receiving it is called, column 9 shows objects[15], and the status frame gets the same id. The colour column should still produce "Vermelho", "Magenta", "Verde" and "Amarelo" under the same conditions. Column 4 should show "X" when objects[2] is null. Beyond that, a project-wide search for the old spelling should come back empty and the build should compile cleanly.